The pro departure form has no test coverage for two behaviours. The first is the clear action after the form's values are restored. The second is pressing Next before a licence plate is entered. The form should refuse to leave the vehicle step, tell the driver to enter a plate, and keep the checklist hidden. These guards should be pinned down by tests.

The existing DepartureProTest case restores a form and checks toggle values: index 2 is back at 0 and index 0 is at 2. It stops there and never exercises adcClearButton. I will extend it. It will press clear, accept the confirmation dialog through material_dialog_fl_accept, and assert that toggle 2 in adcMainContainer reads 2 afterwards. That value is probably the toggle's default. I should confirm this against the toggle's reset logic, so the assertion states the real default rather than a guess.

Then I will add a separate test with departure_pro set to "1". It opens the first form and clicks adcNextStep without a plate. It asserts three things: NotificationActivity shows enter_license_plate, adcVehicleContainer stays VISIBLE, and adcMainContainer stays GONE. The visibility checks are what matter. A message alone would not catch a regression where the form advances anyway. This mirrors the plain-form send guard being covered elsewhere, and it reuses the message/started helpers from DepartureTestBase.